StoreDelegateAdapter configures its nested vlayout list through calls named with single letters, such as c(false) on the layout manager, l(...) on the grid helper and b(list) on the delegate adapter. Nobody can tell what these do without digging into the library. The nested store goods list should keep behaving exactly as it does now, but the code should read clearly in terms of what each setting means.

The nested store list builds a VirtualLayoutManager, turns off nested scrolling with c(false), sets vertical orientation, adds a three-column GridLayoutHelper with weights of 33.3 each, and hands the adapter list over through b(list) before calling notifyDataSetChanged. The trouble is that c, l and b say nothing. The same vlayout types already expose readable members that this file uses, setOrientation and setWeights. I map each cryptic call to its named counterpart: c(false) becomes setNestedScrolling(false), l(SizeUtils.a(0f)) becomes setPaddingTop, and b(list) becomes setAdapters. The arguments and the order stay the same, so behaviour should not shift. The mapping for l is the one I am least sure of, and I need to confirm it against the library before relying on it.

The same letter calls appear in several other files, including CombinationAdapter, StoreCommodityFragment, EStoreIncomeDetailsContract and EStoreHistorySaleListActivity. That includes the class g used as a linear helper, which becomes LinearLayoutHelper. Those files need the same renames so the whole project compiles against one API. The checks to run afterwards: the store goods grid still renders three equal columns with no top padding, and the inner list does not steal scroll from the outer list.